On screens that show a sponsor banner, the tabbed list's content stretches to the bottom of the screen and sits under the banner, so its last rows are hidden. It should end above the banner the way list and detail screens already do.

Right now each screen sets up its own RelativeLayout params for the content view. ListScreenBase and DetailBaseFragment both use MATCH_PARENT in both directions, place the content BELOW lastSubheaderId, and add ABOVE bannerViewId when bannerViewId > 0. TabbedListFragment builds the same params but leaves out the ABOVE rule. That missing rule is the bug, and it exists because each screen carries its own copy of the block. I could add the one missing rule in TabbedListFragment, but the copies would keep drifting apart. Instead I'll put the rule set once in BaseModuleFragment as a protected helper that returns fresh params, and have all three screens call it.

The case to handle is when there is no banner (bannerViewId not > 0). Then the content has to reach the bottom edge, which is what the guard keeps. Each call must return a new params object, because views should not share one. DetailBaseFragment no longer uses ViewGroup, so that import goes. Other subclasses probably repeat the same block and still need a look. A test should check that the tabbed layout sits above the banner when a banner exists, and fills to the bottom when it doesn't.